The constructor parameter carrying the PriceInfo callback is misspelled "priceIno" in BillingHelperSubscriptionSubsPref and its sibling billing helpers. The typo makes the constructors harder to read and search, so the parameter should be spelled correctly and consistently across all of them.

BillingHelperSubscriptionSubsPref takes a parameter named priceIno of type PriceInfo. Its only use in this class is to initialize the private getthePriceInfo property. The name is a plain typo. The same misspelling appears in BillingHelperOneTime, BillingHelperSubscriptionSubsPrefMultiSKUS and BillingHelperSubscriptionSubsPrefMultiSKUSAlt, so I'm correcting it in all of them together to keep the helpers consistent. Since the rename touches only a constructor parameter, behaviour stays the same.

Because this is Kotlin, any caller that passes the argument by name (priceIno = ...) would stop compiling after the rename. I still need to search the call sites for named arguments. Positional callers are unaffected. I'll leave getthePriceInfo as it is to keep this change narrow. The other helpers also have small cleanups nearby: comparing against BillingResponseCode.OK instead of 0, and dropping redundant casts. A test isn't really warranted beyond confirming the project builds.